Web downloads are now written straight into the app's folder under the public Downloads directory. Each downloaded file should instead be kept in the app's own files folder, which the app's FileProvider serves. A copy should go into the app's folder under public Downloads so users can still find it there. Deleting a saved file should also ask MediaStore to remove that public copy.

StorageDirs.saveDir currently points at the public Downloads folder plus the app's folder name. The test helper SavedFiles.save works around this. Before the download listener fires, it points Robolectric's external storage directory at the public directory, because Robolectric keeps the two apart while a device does not. Its comment says this was needed so the Downloads folder fell under the FileProvider's external root. Once saveDir moves under AppIdHolder.filesPath, the saved file lives where the FileProvider's files path already serves it, and that reason no longer holds.

The redirect is still needed for the public copy. On a device the media provider places that copy under the external storage, and in Robolectric that only happens if the two locations line up. So I'm moving the ShadowEnvironment call, with a reworded comment, into pageSendsBlob. That is the point where the blob's data arrives and gets written and copied. The tests should pin down several things. The app folder should hold exactly one file per download. Downloads/DualWebScanner should hold one copy each, with Robolectric's numeric suffixes stripped from the names. Deleting a file should remove the saved file and record a MediaStore delete keyed on relative path and display name.